In OnlineTest, the code that seeds Ravi's game request 42 (user_name "Ravi" under game_request/friend-3/42, with an is_start flag) is copied in two places. This is part of a broader cleanup of test and game code. The request should be written in one place so that the tests cannot drift apart when the request's shape changes.

Today openRequest(boolean started) builds a HashMap with user_name "Ravi" and is_start set to the given value, writes it to game_request/friend-3/42, and then launches AcceptGameRequest with the matching extras. A later test, the one that also puts friend-3's compressed profile picture into StandInBackend.files, builds the same map by hand with is_start false before sending a message for game_session 42. The two copies must agree with the extras ("42", "friend-3", "Ravi"). If someone edits one and not the other, the tests quietly stop describing the same request.

I could have that later test call openRequest(false). That would also start the activity, though, and the test goes on to build its own message instead, so it does not want the activity launched. I'll move just the write into a private static writeRequest(boolean started), documented as Ravi's request as his device writes it. openRequest will call it, and the picture test will call writeRequest(false). The data written stays the same, so the existing assertions should keep passing unchanged, and no new test is needed. The other test classes are getting similar tidying, such as the shown() helper moving into AppTest, but nothing there touches this file.